The Shattered Jurassic Jungle trunk decorator should hang vines below logs, not eat into trunks. Today, when the space under a log is empty, roughly two in three such logs are replaced by vines. Vines should appear in that empty space instead, with the trunk left whole.

In ShatteredJurassicJungleTrunkDecorator, each log position passes a random.nextInt(3) > 0 roll. It then computes bp as logPos.m_7495_() and checks it with Feature.m_65810_. The check is right, but biConsumer.accept is given logPos, so Blocks.f_50191_ lands on the log itself and the trunk gets holes. The fix is to place the state at bp, the position that was just tested. The other option is to test logPos instead, but a log never passes m_65810_, so nothing would be placed at all. The comment above the call describes the current mismatch, so it needs rewording. leavesPositions is still unused. PrehistoricMesaTrunkDecorator and AncientPlainsTrunkDecorator have the same mismatch and get the same fix.

The decorator test should check the new behaviour in three ways. The result blocks should be counted one level below the log row. Every log should still be present. The solid block under a grounded log should stay untouched, because m_65810_ fails there. The changed count bounds stay loose because placement is random.